In level 22, holding Space or shaking more than once calls the glass break again on every trigger. The break sequence restarts, and the key can end up with extra listeners. The glass should break only once per visit, even if Space is held or shaken repeatedly, and a reset should allow it again. The screen's batch should also be released on dispose.

Right now breakGlass runs unguarded. The Space check in the render path calls it on every frame the key is held, and each shake calls it too. Each call builds a new TweenListener and starts the glass tweens again. The callback runs after both tweens, 3 s plus 3 s in sequence, so glassBroken is probably not set until late. That means it can't serve as the guard. I'll add a separate glassBreaking flag, set on the first entry to breakGlass, and return early if it is already set. reset clears it next to glassBroken so a revisit can break the glass again. Keeping the guard inside breakGlass covers both the shake path and the Space path in one place, so I don't need to debounce each caller.

dispose should also release batch through GameUtils.disposeSafely, as it already does for the textures. Scene23 needs the same batch disposal. A test should hold Space for a few frames and then shake twice. After the key is picked, the arrow should be off the stage, and keyImage should have exactly one listener. The selected key should still open the door.